InstalledAppsLoader still gets its logger from the in-house app.logging.LoggerFactory, while the rest of the codebase is being moved to SLF4J. It should use the standard SLF4J logger instead. That way all logging goes through one API and the old wrapper can eventually be removed.

When waitForCompliance is true, InstalledAppsLoader holds the scan until compliance completes. It does this by calling TimedSuspend.PENDING.runTimed with a logger named "InstalledApps", the label "compliance", and a ComplianceWaiter over the repository. That logger comes from app.logging.LoggerFactory.create. Other classes are moving to org.slf4j.LoggerFactory.getLogger, and a few of them, such as LanviTecImpl and FriendsPermissions, make the same create-to-getLogger swap. I'll do the same here: swap the import and call getLogger with the same "InstalledApps" name.

The name stays the same, so log tags should not change. The risk is the parameter type of runTimed. If it still expects the old logger type, this won't compile. So I need to check whether TimedSuspend's signature already accepts an SLF4J Logger, and change it if it doesn't.

Nothing else in this file's behaviour changes. The compliance wait and the package-manager lookup stay as they are. A test should confirm that with waitForCompliance set, the wait still runs and logs under "InstalledApps" with the "compliance" label. With it unset, the scan should go straight to the package manager.